On the form screen, the save button does not come back after the soft keyboard is dismissed. Closing the keyboard runs form validation instead, so errors can show up before the user has finished. The save button should reappear once the keyboard is gone, with no validation at that moment. The time header at the top of the form must keep opening its picker as it does now.

Right now FormActivity builds its keyboard listener from screens.KeyboardStateCallback, wraps it in g_2(6, ...), and passes it on. The time section gets a screens.HeaderListener. On the receiving side, HoverExitRunnable's kind 0 casts its target to FormValidationCallback and calls activity.validator.validate(). The kind that handles the keyboard going away therefore does validation work, and the fabController that hides the save button is never asked to show it again. The same runnable also carries an unrelated hover-exit replay for HoverView in its default branch. The activity also passes a screens-package type where the runnable expects the form's own callback type, which is probably fragile.

I plan to make kind 0 call activity.fabController.show() and to move the hover replay into its own runnable. The activity will then construct the form-specific FormValidationCallback for the keyboard path, and a form-specific time-picker listener in place of HeaderListener. That keeps the form's behaviour together with the form's listeners instead of in shared screens classes. The HoverView callers still need a look so they reach the relocated hover replay and keep their non-null, hover-exit-only check. A test should pin down three things. After the keyboard hides, the save button is visible and the validator is not called. Tapping the time header still opens the picker. A hover exit still replays the stored event.